In FixErrorActivity, every findViewById result is cast explicitly, for example (RelativeLayout) findViewById(...) and (RecyclerView) findViewById(...). The casts are redundant and the IDE flags them as noise. The activity should read cleanly and match the tidier style going into the other screens and adapters, with no change in behaviour.

FixErrorActivity fetches three views with explicit casts: the two RelativeLayouts, downloadUpdateLatestSoftware and downloadInvoiceApp, and the RecyclerView fix_error_list. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment, so each cast repeats the declared type and adds nothing. I am dropping the casts and keeping the typed local declarations, so the inferred type stays explicit and any wrong type still fails at runtime just as it does now. I am not switching to view binding, which FixPlayService already uses, because that would mean wiring a binding class into this activity and goes well beyond a cleanup.

Nothing else in this file needs to change. The imports stay, because RelativeLayout and RecyclerView are still named as declared types. The same sweep goes through SettingOptionDetailActivity, the adapters and VersionListViewActivity. There is no behaviour to test. Compiling and opening the screen, then checking that the error list and the two download rows still appear and respond, is enough.